LiveSelectGoodsViewModel, the screen where an anchor picks goods for a live session, calls RxJava and LiveData through one- and two-letter names: `b_2.b()`, `.a(...)`, `.b(...)`, `loading.a(true)`. These do not match the public RxJava 2 and AndroidX LiveData APIs, so the class is hard to read and to keep building against those libraries. The paging, refresh, add and remove flows should read in terms of the standard operators and `MutableLiveData` methods, with their current behaviour unchanged. The sibling view models need the same cleanup.

Each reactive chain in this view model follows the same pattern. It takes the API observable (`getAllGoods`, `getGoodsDetail`, `removeGoodsItem`), moves work to a background scheduler, and gates on a boolean check (`handleResponse` or `isResponseSuccess`). Except in `removeGoods`, it then transforms the result with `buildWrap` or `extractPItemId`; every chain runs side effects for loading state and subscribes with a success lambda and `this::handleError`. LiveData writes go through `.a(...)`. Because every step is written as `.a` or `.b`, the chain's intent only comes through the lambdas it is handed. That makes the file fragile to edit and ties it to names that the real libraries do not expose.

The same letter means different operators depending on position, so I cannot swap names mechanically. I have to read each call. `.b(b_2.b())` is the io scheduler passed to `subscribeOn`. `.a(this::handleResponse)` takes a predicate, so it is `filter`. `.b(this::buildWrap)` is `map`. A zero-argument action near the end is `doFinally`, and the last two-lambda `.a` is `subscribe`. A `.b` that takes a consumer is less obvious. In `refresh` it sets `noMoreData` to false per item, which is `doOnNext`. In `addGoods` and `removeGoods` it triggers `showLoading()`, which belongs at subscription, so it is `doOnSubscribe`. The extra scheduler in `removeGoods` is the Android main-thread scheduler for `observeOn`. Every LiveData `.a(value)` becomes `postValue`.

I prefer `postValue` to `setValue` because most of these chains have no `observeOn`. The success lambdas and `doFinally` therefore probably run on an io thread, where `setValue` would fail. That includes `toggleSelect`, which is reached from `addGoods` off the main thread and posts `goodsListLive`. I keep it uniform even in `removeGoods`, which does observe on the main thread, rather than mixing the two methods.

The behaviour has to stay exactly as the comments describe. `loadMore` commits `pageNum = nextPageNum` only inside the success lambda, so a failed page is requested again. `refresh` resets `pageNum` to 1 before the request, so it stays 1 on failure. An empty page leaves `goodsList` untouched and unposted, but `noMoreData` is still updated. `refresh` clears first, sets `emptyVisible` from the size, and reposts only when the list is non-empty. Because `filter` drops a response with a false status, the subscribe lambda never runs for it. `doFinally` still posts `loading`, or calls `hideLoading` and posts `refreshing`, so the spinners stop either way. The same `goodsList` instance is posted each time, and I am not changing that here.

The other view models that use the same shorthand get the same treatment: the search, list and create screens. There the casts become `Predicate` and `Function`, and `searchKeyword.a()` becomes `getValue()`. The routing call becomes the ARouter builder. The imports switch to `io.reactivex.schedulers.Schedulers`, the `functions` package and `MutableLiveData`. I still need to check any remaining files that import `io.reactivex.g.b_2` or use `androidx.lifecycle.r`.

A test should use trampoline schedulers and an instant task executor. It should check that a failing `loadMore` leaves `pageNum` unchanged, and that a failing `refresh` leaves it at 1. An empty page should post nothing to `goodsListLive` but still set `noMoreData`. `refresh` should set `emptyVisible` and clear the list. `loading` and `refreshing` should be posted even when the status filter drops the response. `addGoods` should store the anchor item id before the item is marked selected.